The speed setting in the neural training page has little real effect: only some steps of the 200–3000 range change how fast words are lit. At 350, for example, words move exactly as they do at 200. The speed control should change the pace at every step.

Separately, when a training step finishes while the "current" mark is on the last row of the step list, the page cannot move the mark on, and the user never reaches the result screen. The result screen should still open, and the mark should stay on the last step.

Every runnable that lights words posts its next tick with a delay of 500 / (speed / 200) milliseconds. That covers PlayOne, PlayTwoRun, PlayThreeRun and the Two/Three follow-ups. Because speed / 200 is integer division, the divisor only moves at multiples of 200. Speed 200 to 399 all give 500 ms, 400 to 599 give 250 ms, and 3000 gives 33 ms. The slower-faster buttons step by 50, so many presses change the label and nothing else. The existing comments even note this. The lower bound of 200 in ivSpeedDown was chosen so the divisor never reaches zero.

I'll compute the delay as 100000 / speed instead. It agrees with the old formula at the ends of the range: 200 still gives 500 ms and 3000 still gives 33 ms. Every value in between now scales smoothly, so 350 gives 285 ms. I'd rather not keep the 500 and 200 constants and just move the division around, because a single expression is clearer. The 200 floor stays as the slowest pace, but it no longer protects a divisor, so that part of the comment goes. The same expression has to replace every postDelayed call that uses the old formula, or the modes will run at different paces.

The second problem is in the timer's onFinish. It selects all NeuralStep rows and walks them. For i < 10 it reads list[i + 1] before checking whether row i is current. If a row is current, the first update clears it, and the second update marks the next row current and opened. The success callback of that second update is what opens the result screen and finishes the activity. Nothing happens when the current row lies at index 10 or beyond, so the user is stuck. With a ten-row list and the mark on index 9, the loop would read list[10], past the end.

The bound should be the list's last index rather than a fixed 10. Then every row but the last can pass the mark on, and the lookahead read stays within the list. That still leaves the case where the last row is current, or no row is. There the loop ends without an update, so nothing opens the result screen. After the loop I'll start NeuralResultActivity with TYPE 0 and CURRENT set to currentStep, the same extras the update callback presumably sends, and then finish. The mark stays where it is. To keep this fallback from also firing after a successful hand-off, the early exit inside the loop changes from break to return. The update callback then remains the only path to the result screen in the normal case.

The three flash-word screens have the same hard-coded i < 10 loop and need the same bound. I also want the steps list to know which row is current without waiting for it to be bound. That way, pressing Start works when the current row is below the fold. The words block's refresh should clear its paused state as well, so a tap after refresh pauses again rather than resuming. Whether the flash screens also need a result fallback after their loops still needs a look in each one.

Tests should pin two things. First, at speed 350 the word column advances on a 285 ms cadence: just over a second into play, exactly the expected word is lit white, which the old formula would get wrong. Second, with the mark moved to the last of the ten steps, each training screen runs out its minute, opens the result screen, and leaves the mark on index 9. That covers both the stray out-of-range read and the missing navigation.